Registration is out of step with the customer model and the reworked subscriber factory. The register state still builds a NewCustomer with the old field names (firstName, acceptProcessingData, acceptSpam, acceptForContact, googlePlusId), which the model now names name, termsOfUse, newsletter, marketing and googleId. It also still sets the result type only when building the handler. The registration screen must compile and send the same form values under the new field names. It must keep handling success and server field errors as before, so that new users can still sign up.

RegisterUserDataState reads the first name, email, password, three ExpandableCheckBox states and the social profile ids from the view and packs them into a NewCustomer. It then subscribes to service.registerCustomer. The constructor call uses firstName, acceptProcessingData, acceptSpam, acceptForContact and googlePlusId. The profile states elsewhere already use name, termsOfUse, newsletter and marketing, so NewCustomer probably now exposes those names too and this call no longer compiles. The subscriber is built with resultHandler() and then build<Any>(). The other callers now pass the type earlier, as resultHandler<ResponseBody>() or resultHandler<List<ChallengeUserRank>>(), and call a plain build(). The type parameter seems to have moved to resultHandler, and this call site still uses the old form.

The fix maps each checkbox onto its new name. registrationAcceptProcessingDataCb goes to termsOfUse, registrationAcceptSpamCb to newsletter, registrationAcceptMarketingCb to marketing, and googleUserId() to googleId. facebookId, email and password keep their names. I have to be careful not to swap newsletter and marketing, since both are plain booleans and a mix-up would compile quietly. For the handler I declare ResponseBody and import okhttp3.ResponseBody. The onOK block ignores the body and just calls onSuccessUserRegistration with the data it already has, so a raw body type fits. I could keep Any, but that would differ from the other update states for no reason. onFieldErrors stays wired to fieldErrors.

Other places that build NewCustomer or call resultHandler() without a type probably need the same update, and the project build will find them. I should also check how the request encodes NewCustomer. If it is sent as JSON, the renamed properties probably change the payload keys, so the server must expect termsOfUse, newsletter, marketing and googleId. A test should build NewCustomer from a filled form and check that each checkbox ends up in the right field. It should also check that an OK response still triggers the registration success path, and that field errors still reach the validator.